Removing entries from the map can corrupt its value bookkeeping when writers run concurrently. `remove(key)` and the iterator's `remove()` can delete a mapping that another writer replaced after the value was locked. The wrong value's occurrence counter is then decremented and listeners get a wrong removal notification. Removal should only ever take out the exact value that was locked and counted. The consistency check should also stop rejecting maps in which several keys share a value.

In `remove`, the loop reads the value, locks it through `m_valueCounter.lock(value)`, and repeats until `value == m_content.get(key)`. After the loop it calls `m_content.remove(key)` unconditionally. The lock is per value, so a writer storing a different value for the same key holds a different lock. It can swap the mapping between the check and the removal. The plain removal then drops that new value, while the code decrements and notifies for the old one. The iterator has the same gap: `m_iterator.remove()` takes out whatever the key currently maps to, not necessarily `m_currentEntry`'s value. Re-reading the map under the lock cannot close this. Only an atomic conditional `m_content.remove(key, value)` ties the check and the removal together, so I make that call the loop condition. A null value still means the key is absent, so for null I keep retrying while `get(key)` turns up a mapping.

In the iterator, a failed conditional removal means another writer already changed or removed the entry. I return without decrementing or notifying. I still need to check that the value lock is released on that early return. `isConsistent` compares `m_content.values().size()` with the counter size. The counter holds one entry per distinct value, so shared values make that check fail wrongly; comparing against a `HashSet` of the values fixes it. A test should race `remove` against `put` of a different value on one key and assert that `isConsistent()` holds. It should also cover a map where two keys share a value.